In the exit list adapter, the pulsing icon animation is set up with bare numbers: 1 for the pivot type, -1 for the repeat count and 2 for the repeat mode. A comment is needed just to say what they mean. The code should state its intent directly so readers do not have to decode these values. Behaviour stays the same.

The icon in each exit row gets a ScaleAnimation from 1.0 to 0.9 on both axes. It pivots at 0.5 with pivot type 1. It runs for 600 ms with a linear interpolator, uses repeat count -1 and repeat mode 2, and a comment explains that -1 means forever and 2 means reverse. Those integers match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. I'll use the named constants instead. The values stay the same, so the pulse is unchanged, and the comment can shrink to the intent, a shrink-and-grow pulse, with no number mapping.

I'm leaving the order alone on purpose. startAnimation is still called before the duration and repeat settings, and the existing comment notes this relies on the first frame not having run yet. Reordering would be a behaviour change and belongs in its own change. There's nothing here for a test to pin beyond checking that the row still pulses as before.